The icon-and-label settings screen, reached from the desktop icon row in settings, cannot host its icon preview. The preview's cell layout comes from the launcher package, and it expects the screen hosting it to provide a device profile and a workspace. Without these the screen breaks. It should open normally, and an icon size chosen there should be the scale the launcher reads back.

Today IconAndLabelSet imports CellLayout from com.midelor. The preview layout it needs now lives in com.soltalor.launcher, and that CellLayout sizes its cells from the device profile of its hosting context. It probably also reaches the workspace through the same context. The activity is only an AppCompatActivity with listener interfaces, so it cannot answer either question. The fix is to have the activity implement ActivityContext. getDeviceProfile returns the portrait profile from LauncherAppState's invariant device profile, because the preview should look like the portrait home screen no matter how the settings screen happens to be oriented. getWorkspace delegates to WorkspaceHelper. I would rather adapt the settings screen to the launcher's contract than give CellLayout a special-case path for non-launcher hosts. I still need to check that WorkspaceHelper copes when no launcher is running, and that LauncherAppState is initialised when the screen is opened directly.

The import swaps CellLayout's package and adds ActivityContext, DeviceProfile, LauncherAppState, Workspace and WorkspaceHelper. The test goes through the whole path. It installs a few apps, marks the purchase, opens pref_desktop and then desktop_icon_preference, and asserts the started intent targets IconAndLabelSet. Then it builds that activity, sets the size SeekBar to its maximum, pauses, and checks that SettingData.getDesktopIconScale reads 1.1f.